Three things on the main editing screen go wrong today. Saving a file to a place that cannot be written fails without a word, so the user may think their work is safe. In the save dialog for a new file, a name the user has typed can be lost when they leave the app and come back. And text shared into the app is added again as a second tab when the screen is rebuilt, such as after a theme or language change. Each should behave as the user expects. Tests should pin all three down.

Right now `saveText` saves a file that has a location in the background, and in `onDone` it only calls `markSaved` when the result is null. When a Throwable comes back, nothing is shown. The tab stays modified, which is right, but the user gets no sign that anything failed. I want to report the error in `saveText` itself, through `AppHelper.showError` with `StringIds.error_saving`. Leaving it to the callback would not work, because the callback may be null, and the documentation says as much. The marking rule stays the same: a tab is marked saved only when no Throwable came back. To test this, I reuse the UTF-16 scenario. I delete the saved file and make a directory with the same name, type a character, and press Ctrl+S. Then I wait for a showing AlertDialog and check that the title is still "*wide.txt".

The shared-text duplicate comes from the restore branch of `onCreate`. It keeps the launch intent as `pendingIntent` whenever that intent is a view, edit or send-text intent. When the screen is made again, the saved state already holds the tab that intent opened the first time, so the text gets inserted a second time. I could clear the intent once it has been handled. But the kept intent is also what the restore path reads, and a simpler rule is enough. I only keep it as pending when `savedInstanceState` is null, and I still set `intentDeferred` so later intents wait for the restore to finish. The test starts the screen with an ACTION_SEND intent, recreates it, waits until `intentDeferred` clears, and expects exactly one file source.

The lost file name in the save dialog probably comes from the dialog fragment rebuilding or resetting its name field when it is started again. That part still needs a look. Whatever the fix turns out to be, the test should drive the real lifecycle: set the name in the fragment's field, call pause, stop, restart, start and resume on the controller, check that the text is unchanged, and then click the positive button. It reuses the landscape height check that is already there, and driving the lifecycle means I need the controller rather than `start`.

Edge cases: the error must not mark the tab saved. A recreate with no saved state must still open the intent. The wait after recreate has to finish before the count is read, or the assertion races the asynchronous restore.